The location manager keeps GPS running while the screen is paused, which drains the battery for nothing, and it should stop listening on pause and start again on resume. Also, when only coarse location permission is granted, it still asks the GPS provider for updates, which needs fine permission and can fail. In that case it should request nothing and leave the consumer and timer without a position, as it already does with no permission.

Right now the constructor bails out only when both fine and coarse permission are missing, because the two checks are joined with &&. It then registers for GPS_PROVIDER updates with a minimum time and distance of 0. The GPS provider needs fine permission, so a coarse-only grant reaches requestLocationUpdates and will probably throw a SecurityException. I'll switch the condition to ||, so the constructor returns unless both are granted, and correct the comment to say fine permission is what matters. The lifecycle hooks only restart and cancel the Timer. The GPS listener stays registered from construction for the object's whole life, which keeps the radio busy while paused.

To stop and restart updates, the hooks need the system LocationManager, and only the constructor has it as a local. I'll store it in a field, set only after the permission check passes. Then a null field means "never allowed to request", and OnPause and OnResume can skip the provider calls without checking permission again. OnPause calls removeUpdates(this) and OnResume calls requestLocationUpdates with the same GPS provider and zeros. The constructor still makes its own request, so the first resume registers the same listener again. As far as I know, Android treats that as a replacement rather than a duplicate, but it is worth a check. Tests should pin three things. A coarse-only grant makes no request and does not crash. Pause removes updates. Resume registers them again, with the timer restarted as before.